The spawner's field names say the wrong thing about what they hold. The value copied from the board's difficulty is stored under a name that suggests an unlock count. The board's mode is stored under a name that suggests a level. The list of open-side patterns for each pipe type is called generic "image data". Anyone reading the spawn odds, or the tests and neighbouring classes that touch these fields, is misled about what drives spawning. The fields and the constructor parameter should be named for what they actually are. Spawning behaviour must stay exactly as it is.

Right now spawnItem copies PipeBoard.instance.difficulty into unlockCount and board.mode into level on every call. It then uses unlockCount to decide whether a type-2 pick is kept: the pick stays only when GameGlobals.randomInt(0, unlockCount - 1) lands on unlockCount - 1, otherwise it falls back to randomInt(0, 1). The int[] pattern passed to the new PipeBlock comes from imageData.get(typeIndex), and those arrays are the pipe's open sides. None of the current names match their sources, and the comments repeat the misleading "unlock count" wording.

I'll rename unlockCount to difficulty and level to mode so they mirror the board fields they copy. I'll rename imageData, and the constructor parameter data, to pipeShapes and shapes. The comments get the same update so they describe "chance 1/difficulty". I'm deliberately not reading board.difficulty inline or dropping the fields. They are public and may be read elsewhere, and keeping them as stored fields keeps this a pure rename.

The constraint noted in the comments still holds and must not move. Difficulty has to be at least 1 for randomInt(0, difficulty - 1) to make sense. Indices 3 and 4 both map to 3, so at least four entries are needed. None of that changes. The related classes are getting the same kind of cleanup. PipeBlock's type becomes column, kind becomes boardMode, and parentPending becomes rightPending. CollectibleItem.rocket becomes owner. BurnEffect's radius becomes duration. ItemPickup's itemType becomes coinValue. Every caller that uses these public fields, including PlayTest, which reads moved.type, has to follow. Any external reference to SpawnerActor.unlockCount, level or imageData probably exists somewhere and needs a project-wide search.

Testing-wise, the point is that behaviour is unchanged. The drag test in PlayTest should still pass when it asserts that the block's column shifts by the drag side and its rotation holds. A spawner check would be useful too: with difficulty 1, a type-2 pick is always kept. The spawned pattern should equal pipeShapes at the chosen index. The whole project should compile with no leftover references to the old names.